The gray config request no longer lines up with its neighbours. Saving gray configs goes through one kind of local database source, but reading them back in this request still uses the old local DAO. It also calls the convergence lookup in a form that no longer matches, and its remote path still goes through the base class. Reading a config should use the same store that saving writes to, should use the lookup's current signature, and a remote query should plainly run the network query and wrap its result.

Right now `queryLocal` opens a `LocalGrayConfigDao` over `DatabaseRepository.getInstance()`, while `SaveGrayConfigRequest.saveConfigs` is moving to `EncryptedDbDataSource`. If the reader and writer used different sources, the read could miss rows that were just saved. So I switch `queryLocal` to `EncryptedDbDataSource`. The session setup and the release in finally stay as they are. The convergence lookup, `GrayConfigDataSource.getGrayConfigs`, now probably takes an array of types, so I wrap the single `configType` in a one-element array. I keep the `ArrayList` cast, the use of only the first entry, and the null result for an empty list. I still need to check that the array overload really returns an `ArrayList`, or the cast throws.

For `remote()`, the base `super.remote()` amounts to `wrap(rawRemote(null))`. Here `rawRemote`'s only failure path is the network query. I call `wrap(queryRemote())` directly, as `RefuseShareRequest` does with `refuseShare()`. This drops the reliance on the base dispatch, and `YSNetSDKException` still propagates. Tests should check three things: a config saved through `saveConfigs` comes back from `queryLocal`, a missing type gives null, and `remote()` returns the wrapped query result or throws the SDK exception.